Memcached keys across the order center are built with hard-coded numeric prefixes such as "132-", "110-", "112-" and "119-". Nothing shows which namespace belongs to which feature or prevents two features from picking the same number. Namespaces should be defined and documented in one place.

In TakeOrderQueueServiceImpl, getMemcachedKey and getMemcacheTakingOrderKey both concatenate the literal "132-" with an id, one with a batchId and one with a queueId. The same pattern appears in the marquee service ("112-"), the credits alarm listener ("119-") and the prize lock in QuantityLimitServiceImpl ("110-"). I am moving each number into a shared MemcachedSpace constant, with MS_SECONDKILL_QUEUE for the seckill queue, and keeping the "-" separator and the id exactly where they are. That way the key text does not change.

MS_SECONDKILL_QUEUE has to resolve to 132, whether it is a String or an int, so the concatenation still produces "132-<id>". Otherwise entries already in the cache stop matching. Both helpers here keep sharing that one namespace, so a batchId and a queueId with the same value map to the same key, and this still needs a separate look. A test should check that each helper returns "132-" followed by its argument, and that the other callers keep their old prefixes.